The scroll callback in MessageScrollListener still takes parameters named i, i2 and i3. A reader has to recall the order of AbsListView.OnScrollListener's arguments to tell which number is the first visible position. The parameters should carry descriptive names so the logic reads clearly, with no change in behavior.

Today onScroll(listView, i, i2, i3) only uses the first integer. When lastFirstVisibleItem is greater than it, equals -1, or is less than it, the listener stores that value and calls MessageCenterNew.updateFirstVisible with the value minus one. The other two integers are ignored. Going by OnScrollListener's contract, the three integers are the first visible item, the visible item count and the total item count, so I name them firstVisibleItem, visibleItemCount and totalItemCount. The comparisons, the assignment and the minus-one offset stay exactly as they are. Because the parameters are positional, renaming them cannot change any call site.

Other handlers in this area are being cleaned up the same way, so this matches that effort. Restructuring the if/else, whose two branches are identical, is tempting, but I leave it alone so the rename stays purely mechanical. A test should still check that position 0 reports -1, position 5 reports 4, and a repeated position reports nothing.